The upload listener callbacks in TermUploadActivity name their first String parameter "team". That is misleading, because the value identifies whatever is being uploaded, not a team. The parameter name should say what it is so readers are not confused. Behavior must not change.

The listener inside TermUploadActivity overrides onComplete, onProgress and onStateChanged, and each one takes a String parameter called "team". None of the three bodies reads that parameter. They only post MSG_UPLOAD_COMPLETE, MSG_UPLOAD_PROGRESS or MSG_UPLOAD_STATE to the activity's handler. Progress carries current in arg1 and drops total. The state message carries isConnOk in obj with arg1 set to 0. The name "team" probably comes from some other use of the interface and reads as wrong here. A neutral "id" fits better, and it probably matches how the interface itself names the parameter, though I should confirm that.

This is only a rename of an override's parameter name. Java does not require it to match the interface, so no other file has to change, and the message contents stay as they are. I could remove or use the argument instead, but the interface signature has to stay. No new test is needed beyond checking that it still compiles and the existing handler behavior is unchanged.